The address-change screen still binds its fields and its terms checkbox through the older per-field validator objects. Those are being retired in favour of the predicate-style checks on the shared input validator, which other screens already use. This screen should validate address name, zip code, city, street and the terms acceptance the same way, so there is one validation path to maintain.

Right now, inside `with(inputValidator)`, each `TextInputLayout` is wired with `bindValidation` and a validator object: `addressNameValidator`, `zipValidator`, `cityValidator`, `streetValidator`. The checkbox listener calls `checkboxValidator.validateInput(checkboxAccept)`. The shared validator now exposes boolean checks instead: `isAddressNameValid`, `isZipCodeValid`, `isCityValid`, `isStreetValid`, `isTermsChecked`. So I switch the binding to `bindTextInput` and pass function references. Because the block runs with `inputValidator` as receiver, `::isAddressNameValid` and the others resolve as bound references on that instance. That avoids writing a lambda per field. I replace the import to match.

The checkbox keeps its contract. Every toggle re-runs the terms check, so the error state still follows the checked state. Other code is probably being reworked at the same time, judging by the login click listener now calling `loginWithEmailUseCase.single` instead of `emailLoginUseCase.execute`. `bindTextInput` should show and clear errors the way `bindValidation` did, and I still need to confirm that it does. A test should type a valid value and an invalid value into each field and check that the layout error appears and clears. It should also toggle the acceptance checkbox and check that its error state follows.